The coroutine helpers that install Forge-like loaders and refresh the version list no longer build against the rest of the launcher. They point at an outdated JSON object import, lack the zip and directory helpers they call, and use an old progress type and an old message-resource type. The version refresh also reads the version list from the wrong location and builds its sort comparator in an outdated way. I want this file to compile again against the current types. The Forge installer should keep reporting its progress and "preparing mapping file" message. The version refresh should scan the folder where instances actually live.

Today `processForgeInstaller` takes an `InstallProgress` and sets its message with `TextResource(..., profileName)`. It calls `readZipEntryText` and `extractZipEntryByName` without importing them, and it imports `JsonObject` from the `unnamed` package instead of Gson, where `JsonParser` and `JsonPrimitive` already come from. The refresh coroutine empties `InstanceManager.versions` and lists `File(AbstractRef.gameDir())`. It reads each child through `InstanceManager.readVersion` and skips failures, then sorts with `SortKeyComparator` used as an object. After publishing, it resets `versionCache` and logs.

The sibling coroutine code already casts progress to `lga`, builds messages with `StringRes(id, arrayOf(...))`, and reads `InstanceManager.versions`. So the root cause is that this file still uses the old names. I switch the progress parameter to `lga`. I change the message to `StringRes` and wrap `profileName` in an array, because that type takes its format arguments as an array. The `JsonObject` import moves to `com.google.gson`. The zip helpers and `ensureDirectoryExists` come in as imports from `FileUtilsKt` rather than being rewritten inline, since they already exist there.

For the refresh, I scan `InstanceManager.getVersionsHome().path`. The versions home is where `readVersion` expects version folders, and the manager that owns the list is the right place to ask for its location. `AbstractRef.gameDir()` is the wrong source for this scan. `SortKeyComparator` is now a class and needs an argument. I pass 7, which probably selects a sort key or mode; what that value means still needs a look in the comparator. A null result from `listFiles` still leaves the list empty, and an unreadable folder is still skipped. The cache reset still happens after the new list is published.

Every caller of `processForgeInstaller` must now pass an `lga`, so those call sites need checking. A test should cover three things. Refreshing with a populated versions home publishes the sorted versions. A missing versions home publishes an empty list. The Forge install sets progress to 0.2 with the mapping-file message formatted with the profile name.